The Smoldering has two bugs. First, when it is in water, rain or a bubble column, it should take one point of drowning damage and then wait before the next hit. Instead the cooldown never carries over between ticks, so the damage rate is wrong. Second, when its phase-two blast fires at negative X or Z, fire can land in the wrong spot, sometimes not on top of the column's surface. Rain should hurt it on a steady cadence, and the blast should place fire correctly on any side of the origin.

Right now `water_damage_timer` is a local double that starts at 0 on every tick of the procedure. The branch that applies drowning damage and resets the timer to 30, and the branch that decrements it, both only write to that local, which is thrown away when the method returns. Nothing remembers the cooldown across ticks. The fix is to read the value from the entity's persistent data, defaulting to 0, and write both the reset to 30 and the decrement back there. That makes the counter belong to the individual Smoldering. A static field would be shared by every instance, and the entity's synced data would need changes to the entity class, so neither fits.

The fire bug is an integer cast. The column heights come from `world.getHeight(MOTION_BLOCKING_NO_LEAVES, (int)(x + dx), (int)(z + dz))`. Casting to int truncates toward zero, so a value like -0.5 becomes 0 instead of -1. That queries the neighbouring column, while `BlockPos.containing` floors the same coordinates. Once the two disagree, fire can end up floating over a lower column or get skipped. Using `Math.floor` before the cast makes the height lookup match the block position. I have to change both the air check and the `setBlock` call, since they compute the same position.

Tests should cover both bugs. For rain, spawn a Smoldering in rain and check that after 31 ticks it has lost exactly one health, then one more after the next tick. For the blast, spawn it at x = -0.5 over stone of mixed heights and trigger the self-destruct. Then assert that every fire block sits on a non-air block.